In the room chat list, a picture row that is recycled can show the wrong image. When a row shows an animated picture with no first frame yet, a delayed static-thumbnail load from an earlier bind can land after the row is rebound to a different message and overwrite its picture.

In RoomPicMsgHolder.setData, when there is no first frame, the code launches a coroutine on a fresh CoroutineScope(Dispatchers.Main + Job()). That coroutine waits 100 ms and then calls ivPic.loadStaticPic(picInfo). Nothing keeps a reference to it. setData runs on every bind, and its own comment says it has to replace whatever the previous message left behind. A launch still pending from a previous bind ignores that and writes the old picInfo into the ImageView that now belongs to another message.

The fix I want is small: keep the launched Job in a field on the holder and cancel it at the very start of setData, before anything else is bound. That makes each rebind drop the stale delayed load. delay is cancellable, so cancelling during the wait stops loadStaticPic from running. A cancelled or already finished job is harmless to cancel again, and a null field just means there is nothing to cancel.

I'm not moving to a lifecycle-bound scope because the holder probably has no lifecycle owner to tie one to.

A test should rebind a holder within 100 ms and check that the second message's image is not replaced by the first message's thumbnail.